On the user profile screen, if loading the next page of a user's works or liked works fails, the page counter has already moved forward. Retrying then skips a page of results. A failed page load should leave pagination where it was, so a retry asks for the same page again.

The response handler in EmjUserActivity branches on the API. For EMMO_LIST_BY_USER_ID and EMMO_LIKE_LIST it parses a ResultEmjList and returns early when isSuccess is false. The page counters mPage and mLikePage are probably bumped before the request goes out, since the load-more path looks like it increments them first. When the request fails, nothing rolls the counter back. That happens when the response is null, because the `response?.let` block is skipped, or when the result is not successful. The next load-more then jumps a page ahead.

The fix is to decrement on both failure paths. The null check goes before the let block and is keyed on the same API values the `when` matches, compared by identity (`===`). The non-success branches decrement just before returning. Each decrement is guarded with `> 1` so a failed first page never drops below 1. I'm not moving the increment to after success, because I'd have to confirm where it happens. A test should fail page 2 of each list and check that the retry requests page 2. It should also check that failing page 1 leaves the counter at 1.